Call sites across the app reach the shared helpers in several different ways. The microsecond clock, the API endpoint table and the application context are each called in more than one style, such as MicrosClock.currentMicros(), MicrosClock.getCurrentMicros() and MicrosClock.getInstance().currentMicros(). These helpers are being reshaped so that each has a single way in, and the older styles will stop compiling. The question-submit requester needs to keep sending the same ask requests through the new access style, with no change in behaviour.

In AskSubmitRequester, both request builders put a logId from MicrosClock.currentMicros() and post to ApiEndpoints.requestQuesUrl through KoHttp.postKoBean. The first builder also reads the ask_hint_tip string array through RuntimeContext.getUIAppContext(). These calls use a static-style form. Once the clock and endpoint helpers expose their members only through a singleton instance, and the runtime context exposes the app context as a property, this file and its peers stop compiling. Sibling requesters use a mix of getInstance(), getCurrentMicros() and bare static calls, which is the inconsistency being removed.

I plan to move every caller onto the one instance-based accessor. I do not want to keep companion-style forwarders that would preserve the old forms. Forwarders would keep several entry points alive, and the mixing would come back. In this file the work is a mechanical swap. The request shape stays the same: the logId, the quesDesc drawn at random from the hint array, quesUrl, the image width and the optional historyId. Each builder still posts once to requestQuesUrl with AskResultBeanResp and the same callbacks. The empty-array case stays as it is: random() still throws NoSuchElementException if ask_hint_tip is empty. The null-response handling in the second builder's callback also stays as it is.

Other files change alongside this one. NextSectionRequest, the achievement, badge and school-search models, and PracticeApi all move to the same accessors. The same pass also touches the BaseBean generic signature, BaseBean code assignment and EvneLorManager.uid access. A test should check two things for each builder: the JSON carries the same keys with a numeric logId, and the post targets the same requestQuesUrl value as before. Beyond that, a full build is the main check that no caller still uses the old forms.